The reader's command callbacks no longer match the reader activity. They use an old overlay type, a `repository` field and a `ReaderNavigator` type. The activity now has a `ReaderOverlay` mode, a `publication` field and a `VisualReader` navigator. So opening Contents or Appearance, and starting read-aloud, must keep working against the current activity.

ReaderCommand dispatches on an index. Case 6 opens the Contents overlay and the default case opens Appearance, both through OverlayMode. Case 7 reads readerActivity.repository into a Repository and the navigator into a ReaderNavigator. It starts read-aloud only when both are present and readAloudSession is null. ReaderActivity's setOverlayMode now takes ReaderOverlay, and the publication is held in `publication` as a `Repository?`. The navigator is a `VisualReader?`. These callbacks therefore point at names the activity no longer has.

I could switch to Kotlin's generated getters. But the callback reads fields directly, so I keep direct field access and mark publication, navigator and readAloudSession with @JvmField in the activity. The case 7 guard stays as it is: nothing starts unless both objects are non-null and no session is running. A test should check three things. Case 6 sets the overlay to Contents, and the default case sets Appearance. Case 7 does nothing when the publication is null or a session already exists.